The pay button in the wish payment popup does nothing when tapped, so a user who wants to pay for a wish cannot. Tapping it should take the payment for the displayed 0.9 yuan. On success the popup closes and reports the chosen pay type. On failure it stays open and tells the user why.

Right now initEvent attaches an empty lambda to btn_pay, and the private pay(View) method has an empty body. The dialog shows "支付信息" and "0.9元" as text only. The amount field is never given a value, so there is nothing to charge. I'll store amount = 0.9 next to the label, so the value shown and the value charged are set in the same place. The click handler will call pay(v). pay(v) hands mContext, mPayType and amount to PayManager.pay, which calls back with (paid, msg). If paid is true I call ok(mPayType), which probably notifies the listener and closes the dialog. If it is false I leave the dialog open and set the title to "支付失败：" plus msg, so the user can retry.

I'll keep the displayed text and the field as two literals rather than formatting one from the other. That is the smallest change, but they can drift apart, which is worth noting. I still need to check that mPayType has a value before the button is tapped, and which thread the callback runs on, since it touches tv_title. A test should check both paths: on success ok gets the pay type, and on failure the dialog stays open with the title carrying the message.